The Trending list fragment calls into the fragment, RecyclerView, layout manager, animation and networking libraries through short, unclear names such as `l()`, `s()`, `j()`, `t(...)`, `d2()`, `p1(...)` and a callback error type `u`. Nobody can tell from reading it what these calls do, and they do not match the libraries' documented APIs. I want the fragment written against the real, readable API names, with no change in behaviour, so it can be maintained and builds cleanly alongside the sibling list fragments that are getting the same cleanup.

Right now the fragment works, but nearly every call into a library goes through an unclear short name. It gets its host activity through `l()` and its context through `s()`. It refreshes the adapter with `adapter.j()`, registers an observer with `adapter.t(...)` and adds a scroll listener with `recyclerView.l(...)`. It reads `d2()`, `a2()` and `Y()` off the `LinearLayoutManager` and scrolls with `p1(...)`. It builds the item animator and the two animation adapter wrappers from classes such as `e.a.b.b.b_2` and `e.a.b.a.c_2`, setting durations through `x(...)`. Both callbacks take an error of type `u`. What the fragment is meant to do can only be worked out from the comments and the call shapes.

The fix is a mapping, not a redesign. `l()` becomes `getActivity()`, `s()` becomes `getContext()`, `j()` becomes `notifyDataSetChanged()` and `t` becomes `registerAdapterDataObserver`. On the layout manager, `d2()` is `findLastVisibleItemPosition()`, `a2()` is `findFirstCompletelyVisibleItemPosition()` and `Y()` is `getItemCount()`. `p1` on the RecyclerView is `smoothScrollToPosition`, and `l` on the RecyclerView is `addOnScrollListener`. The error type is Volley's `VolleyError`. The animator is `SlideInLeftAnimator`, and the two wrappers are `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, with the alpha wrapper typed through their `AnimationAdapter` base and the scale wrapper cast to its own class, with `x` mapping to `setDuration`. I am choosing each name by how the code uses it: the argument types, the place the result is used, and the comments. For example, the end-of-list comment talks about a total item count and a last visible position, which settles `Y()` and `d2()`.

I could wrap these calls in helpers or rework the wrapping logic, but that would mix a behaviour risk into what should be a pure rename. The sibling list fragments get the same mapping in the same way, so the three files stay parallel and easy to compare. For that reason I keep the cast-based wrapping inside the `Build.VERSION.SDK_INT > 19` branch in its current shape, and I keep the durations at 300 and 200.

Behaviour has to stay exactly the same. The `getActivity() != null` guards around the toast and around each `runOnUiThread` stay where the `l() != null` guards were. The toast text is unchanged. The observer's delayed run still clears `loadingMore`, and still smooth-scrolls only when the two positions differ. Refresh still asks for page 1, and load-more still asks for `currentPage + 1`. `loadMore` and `loadContent` call `getActivity()` without a null check, just as they called `l()` before. That deserves a separate look, but it is out of scope here.

Other code has to line up with this. `ResponseCallback.onError` probably needs to declare `VolleyError` as well, or these overrides will not compile. `NewsListFragment`, `NewsListFragment2` and `GalleryFragment` get the matching renames, including `setArguments` and the child fragment transaction calls. I should also check that the recyclerview-animators and Volley dependencies are declared under their real packages, and search the rest of the project for remaining uses of `b.a.a.u` or the `e.a.b` classes.

The first test is that the project compiles with no references to the old names. After that, a test should confirm three things: a failed refresh shows the Trending toast and leaves `loadingMore` false after the observer runs; a successful page load increments `currentPage` and enables load-more; and scrolling to the last item triggers exactly one fetch while `loadingMore` is set. On a device above API 19, items should still animate in with the alpha and scale wrappers.